Forcing the usage tracker to close does not reliably close the open usage window: unless something earlier has already marked it for restart, the active window stays open. Closed windows go missing from uploads. A forced close should always end an open window. Separately, when no window exists yet, the lookup cursor is never closed.

In the window-handling branch of UsageTrackerImpl, restartWindow is only ever reset to false when the window has already ended or when, without a force and without a pending restart, the threshold is breached. In every other case the flag keeps whatever value it had earlier. So a forceClose, or an open window that has not breached the threshold, does not by itself mark the window to be closed, and the window stays open. I want the flag to be the exact negation of that guard, so it becomes true whenever the window is still open and the force, the earlier restart flag or an unbreached threshold calls for closing. An ended window (endDate set) must still never be closed again. Writing the assignment directly avoids relying on the earlier value silently.

In the branch for "no window recorded yet", the cursor may be non-null but empty and is leaked, so I close it there with a null-safe call. For tests, the upload worker fixture now ends with two forced closes, so closedWindows() should count 2, not 1. Its comments should say that the last close forces its window closed, not that a new document closes the first one.